The animation code for the button that moves between two corner positions on the number-password setup screen is harder to read than it should be. Every start and end value passed to the X and Y animators is wrapped in an explicit float cast that adds nothing, and a similar needless long cast sits on an animation duration in the app-lock screen. These casts make the position arithmetic hard to follow and suggest a conversion that does not matter. The code should read cleanly, with the animations keeping exactly the same positions, timing and easing as today.

The click handling in NumberPasswordSetActivity animates a view between two spots. One branch scales it and moves its X from screenWidth minus a 90dp offset to screenWidth minus a 160dp offset, and its Y from 25dp to 50dp. The other branch runs the same path in reverse. Each value goes into a `new float[]{...}` for `ObjectAnimator.ofFloat`, and each carries a `(float)` cast, sometimes around a whole subtraction. The logic works, but the casts are the noisiest part of the block.

The casts are redundant because the values sit in a float array initializer. Java widens int, and long, to float implicitly there. If `ScreenUtils2.dip2px` returns an int, which is probably the case given the casts, then `screenWidth - dip2px(...)` is evaluated in int either way and widened to float afterwards, so the result is identical. If it returns float, the subtraction is already float and the cast did nothing. I can drop the casts and keep the expressions as they are. I won't rework them into precomputed fields or a shared helper for the two mirrored branches: that would change more than the readability issue calls for and would risk changing behaviour.

The same reasoning applies in AppLockNewActivity, where `setDuration((long) 300)` becomes `setDuration(300)`. The int literal widens to long at the call. Durations, interpolators and the `start()` calls stay as they are everywhere.

Edge cases are minor. Widening int to float can lose precision only for magnitudes far beyond any screen pixel value, and that happened under the old casts too. A negative result, for example on a very narrow screen, also behaves the same as before. A test, or a quick check on a device, should confirm that the file compiles without the casts and that the animators get the same start and end X and Y values for both directions. The durations should also still match.